The loop variable in getContentWithStyle is named `objs`, but it holds a single ticket notification. A plural name on one item misleads anyone reading the inbox-style notification code. Rename it to say what it holds, with no change in behaviour. This is part of a naming cleanup across the app.

In getContentWithStyle, the unread ticket notifications come back from dbHelper.getTicketNotifications, and each one's content is logged and added as a line on the style. The loop variable is called `objs`. It is plural and generic, yet it stands for one TicketNotifiObj. That makes it look like a collection in the log call and in style.addLine. I am renaming it to `notification`. This matches the cleanup elsewhere, such as lowercasing the `Event` parameter in the tenant list fragment. It is a local rename only.

Nothing about control flow changes. A null list still throws inside the try and drops into the existing catch fallback, as the comment says. The log text and the added lines stay the same. No test is needed beyond confirming that the inbox style still lists each unread notification's content in order.